Logout and unregister callers never hear back when the server's reply can't be parsed, so apps can wait forever. Separately, a user-info reply that omits user_id wipes the id we already hold. Every request should end in exactly one callback, and the known id should survive.

Today the logout and unregister handlers in Account catch JSONException, print the stack trace and stop. The listener gets neither onSuccess nor onError. In the AccountV1 and SelvasContacts catch blocks being fixed, a parse failure goes to Selvas.getInstance().callbackRequestError with a null body, which probably maps to a generic error code. I want logoutListener and unregListener handled the same way, so a malformed body becomes an ordinary error callback. The user-info parsing has a separate problem. Its else branch calls setUserid(arrResult.optString("user_id", null)), so a reply without that key writes null over the stored id.

Rather than reading the reply field again, I'll set the id only when the userId value computed earlier in the method is non-null. If it is absent, the current id stays as it is. The 3000 error path stays the same. Tests should check two things. A garbage logout or unregister body must reach onError once. A user-info reply without user_id must leave getUserid unchanged.